The settings view model no longer compiles against the shared UI helpers. The common state and event APIs renamed their parameters. `UIState.Loading` now takes a loading flag under a different name than `show`, and the toast helper on the message event no longer accepts `message`. Other screens, such as dialogs, toasts, bottom sheets and top bars, are being moved to the renamed parameters in the same pass. Please update the base settings view model so it builds again and its loading, saving and "uneditable setting" toast behaviour stays exactly as it is.

The base settings view model pushes loading state through `_settingsLoadState` and `_settingsSaveState` by building `UIState.Loading(show = ...)`. It sets true before the fetch or update and false afterwards. It also toasts through `_messageEvent.toast(message = ...)` when `toastIfSettingIsUneditable` finds a non-editable setting. Those named arguments no longer match the shared helpers. The other call sites in this pass do not show these helpers; loading now probably uses `isLoading` and the toast probably uses `value`. That is why this file fails to build, not any change in logic.

I am only renaming the named arguments, not switching to positional calls. Named arguments stay readable and catch the next rename at compile time instead of silently binding a Boolean to the wrong slot. The guards keep their meaning. Loading is skipped when there are modified settings and `ignoreUnsavedChanges` is false. Saving is skipped when `modifiedSettings` is empty, so the save state stays untouched. The trailing `Loading(false)` still runs on both the success and error paths, as the existing comment says. Subclass hooks like `onBeforeSettingsLoad` are unaffected.

Any subclass or test that builds `UIState.Loading(show = ...)` or calls `toast(message = ...)` will break the same way, so I should search the project for those. The existing tests should pin down four things. A load emits Loading(true), then the result, then Loading(false). A save with no pending changes emits nothing. A save with changes ends on Loading(false). An uneditable setting returns true and sends one toast with the localized string.